The watch delegate no longer builds. It still points at intermediate model and mapping packages that the rest of the app has stopped using. It also imports two different `UgapException` classes, and it uses older names for the watch state field, the response-type key, the operation parameter and the remote logger call. The delegate should build against the same SDK, logging and mapping types that the card path and the offer/pending mappers now use. Watch request routing, state updates and error reporting must behave exactly as before, because otherwise the watch channel stops working.

`WatchDelegateImpl` sits between the phone and the watch. It sends requests through the wearable APIs, then waits on a cancellable continuation until the watch replies with a success or error path. It keeps a `WatchState` up to date with compare-and-set loops, logs events through a remote log use case, and turns error JSON from the watch into a `UgapException`. Most of that logic is fine. What breaks it is the set of types it imports. `cardmapping.toCardData`, `offermapping.toArticles`, `selrevik.OperationParameters`, `pendingmodel.PendingOperation`, `app.schedule.ProductOfferList`, `watch.ResponseType` and `app.log.remote.RemoteLogService` are the old homes of things that now come from the SDK or from `app.cardmap` and `app.mapping2`. There are also two `UgapException` imports, one from `ugapdomain` and one from `dal`, so the name is ambiguous. I keep the `dal` one, because the builder API I need lives there.

I want the smallest change that fixes this. Rewriting the delegate's logic is out of scope. So I change the imports, and where the local code expects an old name I bring in the SDK type under an import alias. The offer mapping file already takes that approach for `RemoteOffers as ProductOfferList`. `ProductOfferList`, `PendingOperationModel`, `ResponseType` and `RemoteLogService` can keep their names in the body, and only the members that really changed need editing. The other choice is to rename every use throughout the file. That makes for a bigger edit and hides the real changes in noise.

Those real changes go like this. `WatchState` now calls its reader field `watchStatus` instead of `readerStatus`. That affects the constructor in the state update and the `copy` calls for watch-not-found, `INITIALIZED_ESE` and `NOT_INITIALIZED`. The watch response enum, `WatchResponse`, exposes `requestName` instead of `path`. So the `SUCCESS` and `ERROR` branches in the message listener compare the incoming path with `requestName`. I need to confirm that those strings are the same as the path values the watch app sends. If they differ, every reply falls through and the continuation waits until the timeout. The SDK `OperationParameters` takes `tag` where the old one took `referenceNumber`. We pass null in both cases, so nothing changes in behaviour. The log use case is invoked as a function, not through `.log`, and the arguments stay the same.

In `parseSdkException`, the failure enum was referenced by a qualified name ending in the class `x`, which is unclear. I switch it to `EntryPoint`. The builder in the `dal` exception uses `cause(...)` instead of `withReason(...)`. Both lookups still use `valueOf`. So a failure or reason string that the enum doesn't know still throws `IllegalArgumentException`, and a missing key still throws `JSONException`. That matches the current contract, and I'm not changing it here.

The pending mapping has to accept `RetrievePendingOperationsResponse` now. The new `pendingmapping` file does that, and it returns an empty operation when the id or type is missing. `toArticles` has moved to `app.mapping2` and takes `RemoteOffers`. The article mapper already covers that with its own test. Other callers of the old packages probably need the same change, so I'll grep for them.

The tests should check three things. First, `parseSdkException` should build a `UgapException` with the expected failure and reason from a well-formed JSON object. Second, a message whose path equals `ResponseType.SUCCESS.requestName` should resume the continuation with its payload, and one whose path equals `ResponseType.ERROR.requestName` should take the error branch. Third, the init-status update should set `watchStatus` to `WATCH_READY_TO_READ` for `INITIALIZED_ESE`, and to `WATCH_FOUND` along with `WATCH_NOT_INITIALIZED` for `NOT_INITIALIZED`.